The main pager adapter and the activity around it use names that say the wrong thing. The field for the songs tab is named as if it were a home page. The field for the favorites tab is named as if it were the songs tab. The method run on every playback update is named as if it showed a page. The method run on every page switch is named as if it hid one, yet it only reloads ads. Other misleading names include the tab-flag array, the playlist child-ad method and the shuffle entry point. Anyone reading or changing tab refresh or ad logic is misled. The names should match what the code does, and the app's behaviour should stay the same.

In the adapter, getItem keeps its created fragments in fields whose names are one slot off. `homeFragment` holds the `SongFragment` at position 0, and `songsFragment` holds the `FavoriteFragment` at position 1. `showFragment(position)` is called from the activity after playback state is saved to `AppState`, and it only refreshes the page's list. `hideFragment(position)` is called from the page-change listener, and it only loads or refreshes ads. For the playlists tab it calls `markChildrenRefresh`, which passes the ad reload on to the preview child. In the activity, `tabSelected` is not a selection at all. It is a set of "needs refresh" flags that are set and never cleared. `playQueueAndStart` actually switches shuffle on and then delegates to `playQueue`. The cause is naming and nothing else, so the fix is to rename things and leave the logic alone.

I rename the two fragment fields after the tabs they hold, and I rename the two dispatch methods after what they do: one refreshes the page, the other refreshes the page's ads. I also rename the flags array to match the `tabFlags` parameter that `refreshFlagged` already takes. The playlist method and the shuffle method get names that describe their effect. I keep the switch structure, the null guards and the position mapping. The existing doc comment says unknown positions do nothing, and that stays true. Case 4 is the last branch, so its missing `break` is harmless. One call changes shape: the favorites refresh goes through `FavoriteFragment.requestRefresh()` on the class and not through the field. That only compiles if `requestRefresh` is static. In that case the instance call was misleading, and the behaviour is the same. I keep the null check in front of it so the favorites tab still does nothing until it exists.

Every caller has to move with the rename. That means the two adapter calls and all the `tabSelected` uses in `MainActivity`, plus the shuffle call in `PlaylistDetailFragment`. It also covers the method in `PlaylistFragment` and the doc comment in `PlaylistDetailFragment` that refers to it by name. The comment above the ads method mentions the refresh method by name and needs updating too. Any other callers of the old public names still need a look across the project.

A test should pin down that behaviour is unchanged. Position 0 should refresh the song list, and position 1 should request a favorites refresh. The ads path should reach each fragment's ad method. Every tab should be a no-op while its fragment is null, and an out-of-range position should do nothing. The shuffle entry point should still set shuffle before it queues the song.